Two problems in the itinerary editor. Long-pressing an item triggers the long-press action, and lifting the finger then also fires the normal click action. Picking an option from an item's dropdown shows the chosen title in a color that may differ from normal entered values. Long press should do only its own action, and chosen values should look like ordinary text.

The long-click listener on an item row calls operationListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener set up above also runs when the finger lifts, and one gesture does two things. The comment above that return states this outcome as if it were intended. Returning true consumes the long press and stops the click. I also rewrite the comment to match. The listener should return true even when operationListener is null. The extra click is never wanted, and the other choice, guarding inside the click handler, would need state shared between the two listeners.

In the option list's onItemClick, valueView gets the option's title but its text color is never set. It probably keeps a placeholder or hint color from when the row was bound. Setting mainTextColor before setText fixes that. mainTextColor is probably already defined nearby, which still needs a check. The stored value is still the option's value, not its title. Tests should check that a long press fires only the long-click callback, and that the color changes after an option is picked.